Many page classes call `((JspWriter)out).print(...)` and assign `_originalOut = (JspWriter) out` even though `out` is probably already a `JspWriter`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed everywhere, and rendered page output must stay exactly the same.

In this page, two scriptlet expressions are printed through `((JspWriter)out).print(...)`. One is the browser title built from `Text.DEFAULT_BROWSER_TITLE_FORMAT_0`. The other is the `SecurityText.TEXT_SERVICE_POLICY_INTRO` text inside the `do` loop. Both values are first passed through `expressionInterceptor.intercept(..., pageContext, ExpressionInterceptor.Type.Scripting)`. I expect `out` to be declared as `JspWriter`, as is usual for JSP page code assigned from `pageContext.getOut()`, so the cast does nothing. I still need to check the declaration in each file, because if any of them types `out` more loosely, dropping the cast would stop it compiling.

I am not adding a separately typed local writer. `out` may be swapped for a pushed body buffer during tag evaluation, and printing must keep going to whatever `out` refers to at that moment. Calling `out.print` directly keeps that behaviour. The interceptor call and its arguments stay as they are. The same cleanup applies to the other pages, including the `_originalOut = (JspWriter) out` assignments and `_jspx_out` in one page. A check should confirm that the pages compile and that their output, including text inside tag bodies, is unchanged.